The javadoc on FinanceDesk's card-opening helpers still says cards come from "table M", "table F" and "table T". That scheme no longer describes how info, function and task cards are dispatched. Readers get misled, so the comments should name the routing each card type actually goes through.

FinanceDesk has three thin helpers that forward to CardDeskHost. openInfo passes the task type with a fixed "bu-1". openFunction passes a caller-given businessId. openTask turns the TaskBean into JSON before handing it on. Their javadoc labels the cards as coming from tables M, F and T. That is probably left over from an older description of card routing and no longer matches how CardDeskHost dispatches them. From what I understand, info cards are now resolved through MessageRouterConstant, function cards through goFunction and task cards through goTask. I still need to confirm each of those names against CardDeskHost.

I am only rewording the three comments. The signatures and bodies stay as they are, since the behaviour is fine and only the documentation is stale. Other files that mention the table letters should probably get the same wording so the desk helpers read consistently. There is no runtime behaviour to test; building the file is enough.